Error toasts across the app go through one helper class that exposes several interchangeable entry points: a, show, showToast and showError. Callers pick whichever they like, so the same behaviour has many names. Every caller should show an error message through one clearly named toast method, which keeps the code readable and consistent.

In HeartbeatCallback, a non-success response shows a toast of the query status joined with its description, and a failed request toasts arg1 and hides the loading view. Both go through ToastUtil2.a, a name that says nothing. Other screens and callbacks reach the same kind of message through ToastUtil2.show, showToast or showError. I am moving every call site to a single ToastUtil.showToast(context, message) rather than keeping all the aliases. This method takes an activity or context plus the text, which matches how every current call is written, so the arguments stay as they are. The surrounding control flow, the status handling and the hideLoading call stay unchanged.

Files that import ToastUtil2 need the import switched to ToastUtil. I still need to check that no other ToastUtil2 callers remain before the old class can go. The showError callers in OrderSubmitHelper and OrderSubmitCallback2 need a look. If showError looked different from a plain toast, such as a different duration or style, those messages will now look like every other toast. A test should pin down that the failure path in HeartbeatCallback shows arg1, that it still hides loading, and that a non-success status shows "status: desc".